The shop order-detail and address mappers are top-level functions that take the network body as an argument, so call sites read awkwardly and nest badly when one mapper feeds another. Each body should convert itself with a receiver-style call, and every caller should keep producing exactly the same mapped values.

Right now translateShopOrderDetailInfo takes a ShopOrderDetailBody parameter named been and builds a ShopOrderDetailInfo from it. Fields are defaulted along the way, for example id falls back to "" and freightFee gets a "￥" prefix. Inside, it passes shippingAddressInfo to translateShopAddressInfo(it). That mapper is also a plain top-level function, so the conversion chain reads inside-out. I want both to become extension functions on their source types. The order mapper then reads as body.translateShopOrderDetailInfo() and the nested call as it.translateShopAddressInfo(). To keep the body untouched, I bind val been = this at the top, so every been.x reference and every null fallback stays exactly as it is. I prefer that to rewriting each access as this.x or a bare name, which inside the apply block could resolve to ShopOrderDetailInfo's own properties such as id.

Because the old signatures go away, every other caller of either function in the project has to move to the receiver form. I still need to search for those. Behaviour should not change at all. A test should map a body with all fields null and one fully populated, including a shipping address, and check the output is identical to before, in particular the empty-string defaults and the "￥" prefix.